The checklist UI tests check for text that no user ever sees: formatter labels such as "Checklist number format: 1 Level 1 slab inspection", "Tab overview", "Label not started", "Selected count: 0" or "Checklist section progress template: 0, 1". The screens under test now show real English wording, such as "#1 Level 1 slab inspection", "Overview", "Not started", "0 selected" and "0 of 1 completed", so these assertions no longer describe the app. Update the checklist tests to look for and tap the wording a user actually reads. A wrong format or swapped argument should then fail a test.

Throughout the checklist tests, the strings passed to waitForText, clickText, findText and rowWith are placeholder forms. Each is a label for the resource followed by its arguments: "Checklist number format: 2 Pre-pour inspection", "Checklist item signature title: 1", "Attachments count: 1", "Filter status", "Tab items". These assertions only worked while the UI rendered those labels. The screens now resolve to real English text, probably because the resources the tests run against now hold actual values. So every lookup keyed on the old labels would wait forever or fail to find its view.

The fix is mechanical but needs care, one string at a time. I swap each placeholder for the text the user sees. The checklist number becomes "#N title". The tabs become "Overview" and "Items". The status label becomes "Not started", the filter entry "Status", and the selection count "N selected". Section progress becomes "X of Y completed", the signature line "Signature N", and the attachment count "Attachments (N)". The flows stay the same: the same rows are clicked, the same checkboxes toggled, and the same server store entries checked.

I could instead build each expected string with getString and the resource id. The selection test already does this for sync_in_progress_message, so the code suggests that route. I'd rather use literal text in these assertions. With resolved strings, the test would pass even if the format put arguments in the wrong order or dropped the "#". It would also pass if the placeholder style came back. Literal text pins down what the user reads. The toast comparison can keep using getString, since it checks the toast's text against that resource rather than a formatted label.

Shorter strings raise the risk of ambiguous matches. "Items", "Overview", "Status" and "Not started" are generic words, and the old labels could not collide with anything. I need to check whether findText and clickText match whole strings or substrings. If they match substrings, "Items" or "Status" could hit a longer label elsewhere on the screen. "Not started" appears both in the detail overview and in the status filter list; each lookup is scoped to its own fragment's view, which should keep them apart. Negative checks need thought too. The reverted-answer test asserts that "1 of 1 completed" is absent, so that phrase must not show up by chance from another section. The search test asserts that "#1 Level 1 slab inspection" is still shown, which only works if the number and title still render as one text view.

The same move is needed elsewhere. The field issue tests should use status labels like "[Open]" and "[Reviewed]", and filter names "Status", "Type", "Location", "Assigned to" and "Root cause". The applyFilter helper compares the filter name to "Assigned to" to decide when the picker closes, so that comparison has to follow the new name. The RFI workflow test should expect "Void" rather than "RFI status void". These belong in the same pass so the suite agrees with itself.

After the update, the tests should pin down the exact visible format for each case. That covers the numbered checklist row, the progress counter before and after answering, the selection count when moving from 0 to 2, the signature line index, and the attachment count after linking a document. A wrong format string or swapped arguments then shows up as a clear failure, not a timeout on a label.